On high-density screens the image viewer opens pictures far too large, because its notion of the screen size is wrong and grows with display density. Screen dimensions should match the real pixel size, so an xhdpi device behaves like any other. Saving is also unreliable: the cached download file is not closed if writing fails, and "Save Picture Done" appears even when the JPEG could not be written, for example on full storage. Stopping a download should also reliably reach the background download.

Right now screenWidth and screenHeight come from the DisplayMetrics widthPixels and heightPixels, multiplied by density and given a 0.5 rounding term. The fields are already in physical pixels, so that scaling is wrong: a 720 px screen at density 2.0 comes out as 1440.5. The image's layout size is probably derived from these fields, so dense screens get oversized images. I will assign the raw pixel values and drop the density factor. The comment explaining the old arithmetic has to go too, since it would be wrong afterwards. A Robolectric test under the xhdpi qualifier should check that mImage's layout width is twice the display metrics' widthPixels. That ties the result to real pixels rather than density-scaled values.

When the downloaded bytes are written, fos.close() runs only if fos.write succeeds. If the write throws, the stream leaks before the catch prints the trace. Putting the close in a finally block fixes that. I keep the existing catch, so errors are still only printed. When saving the picture, the code checks only that mBitmap is not null and ignores the boolean that compress returns. So the media scan and the success toast run even when the write fails. I will make both depend on mBitmap being non-null and compress returning true. What the user sees on failure still needs a look in the surrounding code.

stopDownload is a static flag that is probably read by a download thread while the UI side sets it, for example on destroy. Without volatile that thread may never see the update, so I mark it volatile. It is a plain boolean written and read, so nothing stronger is needed.